The wallpaper renderer calls its image and support libraries through short, unclear method names such as a(), b(), d() and M(), plus a blur class named h.a.a.a.a_2. None of these match the public APIs of Picasso, Glide, LocalBroadcastManager or ContextCompat, so the class does not build against the declared libraries, and nobody can tell what each call does. Please rewrite these calls with the libraries' real API names. Behaviour must not change: the blur strength, cropping, sizing, placeholder and error images, blocking loads, the "made" broadcast and the tint colours all stay as they are.

QuoteRenderer fills the wallpaper layout and then sends the "com.talrator.hritik.ignite_quoteswallpaper_made" broadcast last, so the receiver draws a finished layout. When blur is on, it loads a random category image through Picasso with a blur of 18, crops and resizes it to width and height, falls back to R.drawable.back, and fetches the bitmap synchronously. An IOException is only printed. When blur is off, Glide loads the image with a crop, placeholder and error drawable, and the code blocks on the result, catching ExecutionException. The tint switch sets one of four colour resources and does nothing for any other value. Apart from Picasso.get() and load(), these calls go through single-letter names that exist in none of the public libraries, so the code neither compiles nor explains itself.

The fix is to map each call to its documented name and leave the logic alone. The sibling QuoteFragment also loads images through Picasso and Glide, and I am converting it the same way, so the two files should agree. For the Picasso chain that gives transform with BlurTransformation(context, 18), then centerCrop, resize, placeholder, error and a blocking get(). The IOException catch supports get(). For Glide, b() is centerCrop and c() is probably dontAnimate, which makes sense for a synchronous load. M() followed by get() matches submit().get(), which fits the ExecutionException handler. The other mappings are sendBroadcast and ContextCompat.getColor.

I considered switching to Picasso's or Glide's asynchronous into(), as the fragment does. I am not doing that. The renderer has to block, because the broadcast must go out only after every view holds its image. An async load would let the receiver draw a half-filled layout. I am also keeping both libraries rather than merging them, since that would be a behaviour change. Picasso's get() and Glide's submit().get() both refuse or misbehave on the main thread, so the caller probably already runs off it. That still needs a look, but it is not something to change here.

The same renaming applies to QuoteFragment, WallpaperWorker (doWork and Result.success), SettingsFragment, CategoriesAdapter and the other affected files. The build file needs a check that the picasso-transformations dependency providing jp.wasabeef's BlurTransformation is declared. Tests should pin down the following:
- With blur on and with blur off, the image view receives a bitmap or drawable.
- The made broadcast is sent exactly once, after binding finishes.
- Each of the four tint modes sets its matching colour.
- An unknown tint mode leaves the background untouched.